The app keeps a log in the view model, but there is no screen for reading it. Users need a logs screen that lists the kept lines oldest first and picks up new lines as they arrive. It should have an Export button that opens the system share chooser and a Clear button that empties the log. The speed slider's step buttons also need tests showing they land exactly on the ends of the range.

I am building the screen as a composable that collects the view model's prefs state flow with collectAsState. That way, any line appended after the content is set triggers a recompose and does not need a manual refresh. It lays out a Column with the Export and Clear buttons first, then one Text per line. I am not writing separate button code here. The buttons go through the existing LogMenuAction, and their labels come from small shared content objects, so the menu behaves the same wherever it is used. The screen's recompose scope has to restart with a fresh instance of the screen holding the same view model.

The test needs to catch ordering and liveness. It appends one line before setting the content and one after, then asserts the whole dumped tree: two buttons, then both lines in order. Clicking Export should start an activity whose action is ACTION_CHOOSER. After Clear and an idle, "first line" should be gone. For the slider, stepping down from 0.25 should give 0.2 and stepping up from 3.95 should give 4.0, with a small tolerance. Float drift could otherwise land just outside those values.